The chat repository's sync has moved to a two-step protocol. It first fetches chat ids from a sync endpoint under core/chat/sync, then loads the chats through core/chat?ids=. ShareViewModelTest's stub server still answers only the old single core/chat/sync call, which returned full chats. The test needs to serve what the app now requests, so it again tests the share screen and not a dead endpoint.

Right now the test server has one context on /core/chat/sync that always sends the two-chat payload with "chats", "removed" and "unavailable". It returns 500 once syncFails is set. Under the new flow the app also asks core/chat with an ids query, so the current stub no longer matches. ChatsRepositoryTest shows the ids reply shape: new, updated, removed and status. Rather than hand-writing both replies here, I'll use the shared chatSyncAnswer helper from the host package. The other fragment tests use it too, so they all stay in step with the protocol.

I'll register the context on /core/chat, which is a prefix match and so covers the sync paths as well. The helper returns null for a request it doesn't recognise. In that case I reply 404 with no body, using length -1, and close the exchange. Otherwise I send 500 while syncFails is set, or 200 with the body. This way the failure toggle covers both the ids call and the chat load. The existing tests should pin down that the two chats still appear and that a failing sync still surfaces as before.